A detail line on an expense report may be submitted with no expense date, for example a meal entry that only names its category. Processing a new report like that has no test today. It should still work and come back with one confirmation per report, not break the whole batch.

The test class has tests for processExpenseReports and getExpenseManagementValuesLists. None of the processExpenseReports cases I can point to sends a detail whose expense date was never set. The header and detail defaults come from ProcessExpenseReportHeader().getHeader() and ProcessExpenseReportDetail().getDetail(). Those builders probably leave the date null unless a caller sets it. If the manager formats or compares that date without checking for null, a missing date would throw. I still need to read the manager's detail handling to confirm that.

I want a narrow regression test. It builds one report with action type "1" and employee 6001, plus one detail with action type "1" and category "MEALS", and it deliberately never sets a date. Then it asserts that getConfirmProcessExpenseReport() returns exactly one entry. That checks the call completes and still produces its confirmation. It does not check which default the manager fills in, if any. If the test fails, the fix belongs in the manager, not in the test.